When a user with no vehicle on their profile opens the edit profile screen, the "no" answer is selected and the vehicle details are hidden. Saving anyway sends "YES" as the answer, so the profile is wrongly recorded as having a vehicle. Saving without touching anything should send "NO" with empty model and registration.

In editprofileActivity the answer radio is chosen from the stored profile, and for a profile without a vehicle selectedID becomes R.id.no and detailsLayout is hidden. That happens before the checked-change listener is attached, so the listener never fires for the initial state. The field text, which is what gets sent as the answer, keeps its initial "YES" value. The existing comment even says so. Only a real user toggle would fix it. I could attach the listener first and let setChecked fire it, but that mixes setup into the user-change path. It is simpler to set text to "NO" in the same branch that hides the details, and to update the comment to match. The "yes" branch keeps its default.

The test stores a profile, blanks out model and registration on the fake server, and runs SplashActivity so the profile loads. It then opens the edit screen and asserts that group1 has R.id.no checked. It presses register without touching the radios and checks that the last edit_url request carries "NO" for quest with empty model_no and reg_no.